When a user selects description text by dragging backwards, the selection start comes after its end. Sharing or speaking that selection then fails or misbehaves. The search action also ignores such a selection. Share, text-to-speech and the selection menu should all act on the selected text whatever direction it was dragged in.

In DescriptionFragment, the share handler passes descriptionText.getSelectionStart() and getSelectionEnd() straight to AppUtils.shareText as the start and end. The speak handler calls substring with the same two values. On Android a selection made backwards reports a start greater than its end. So substring throws, and shareText probably gets an inverted range. Both handlers already check only that start differs from end, so a backward selection gets past the check. The fix is to order the two values with Math.min and Math.max at each call site. Swapping them later or rejecting the selection would not give the user the text they picked. An empty selection still falls through to the existing branches: sharing name plus path, or speaking item.name.

SelectionActionCallback reads the same bounds in onActionItemClicked. I normalize them there too. Its search branch requires end > start and currently drops backward selections, so with ordered bounds only an empty selection is ignored, and its comment needs updating to say so. Tests should select backwards and check that speak, share and search use the same text as a forward selection of the same range, without throwing.